The ASN.1 and PKIX classes get all their message and label text from a shared lookup class, `I.I_2`, through a method called `I`. Calls like `I_2.I(18901)` say nothing about what they do, which makes exception sites and `toString` code hard to read and review. I want the lookup class and its method to have names that plainly say "fetch a string from the table by ID," used consistently across every caller. Behaviour must stay exactly the same: the same IDs, messages, exception types and printed output.

Every message in `SubjectPublicKeyInfo` comes from `I_2.I(int)`, imported from package `I`. That covers the `RuntimeException` thrown during size recalculation when `m_algorithm` or `m_subjectPublicKey` is null, the `EncodingException` thrown for the same fields in the encode path, the `IllegalArgumentException` thrown by `setAlgorithm` and `setSubjectPublicKey`, and all the labels and indentation used in `toString`. The same pattern appears in `RevokedCertificatesElement`, `TBSCertList`, `E1634Address`, and probably many more classes. The code works. The only problem is that the name hides what the call does: a reader has to open the helper to learn that `I_2.I(18901)` returns a message string.

I plan to rename the class to `StringTable` and the method to `get`, so a call reads as `StringTable.get(18901)`. I'm not going to replace the IDs with inline literals. That would move text out of the table, and it would make the change large and risky for a cosmetic goal. It could also break whatever else relies on the table being the single source of these strings, which I still need to check. I'm also not going to add a well-named wrapper that delegates to the old class. That leaves two names for one thing, and new code would keep picking the wrong one. A plain rename of the class and method, applied to every caller at once, keeps a single name and changes no behaviour.

The numeric arguments stay exactly as they are. Some callers pass negative IDs, for example `E1634Address` uses -27140 and -27229, so the renamed method has to keep accepting any `int` and resolve it just as before. I won't touch the lookup body beyond its name. ID 5949 is shared by every `toString` as the nested-prefix suffix, so it must resolve to the same text everywhere. The exception types and the branches that throw them stay the same. The comment explaining why size recalculation throws an unchecked exception while `encodeContent` throws `EncodingException` still holds and stays.

The definition of the lookup class itself has to be renamed, including its file name, since it is a public top-level class. I'll need to look at how it is declared and whether anything refers to it by name, such as reflection, resource loading keyed on the class name, or build rules that keep or strip specific classes. Those would break quietly where a compile error wouldn't catch them. Every importer across the project needs the new import and call form, and when I'm done a search for `I_2` should find nothing.

In this file the work is mechanical. I change the import, the two null checks in size recalculation, the two in `encodeContent`, the seven lookups in `toString`, and the two setter guards. Nothing else in the file changes: `setSubjectPublicKey` still stores the caller's bit string itself rather than a copy, and that comment stays.

The main check is that the project compiles with no leftover references. Beyond that, tests should pin down that nothing visible changed. `toString` on a fully populated `SubjectPublicKeyInfo` and on one with both fields null should produce exactly the same text as before. Encoding with a null algorithm or null public key should still throw `EncodingException` with the same message. Size recalculation in the same cases should still throw `RuntimeException`. Both setters should still reject null with `IllegalArgumentException` and an unchanged message. One direct test of a negative ID through the renamed method would cover the `E1634Address` path as well.